The data binding classes still use short, unclear names: `c_2` for the component type and `f0`, `o0`, `e0` and similar for framework methods. The argument orders also differ from the standard `ViewDataBinding` API. These should match the real androidx names and signatures so the bindings are readable and override the framework's methods.

Right now `StoreItemTitleViewBinding` takes an `androidx.databinding.c_2` component and calls its superclass as `super(root, 0, bindingComponent)`. It overrides `f0(int, int, Object)` and `o0(Object)`. Those methods have to override `onFieldChange(int localFieldId, Object obj, int flag)` and `setVariable(int variableId, Object variable)` from `ViewDataBinding`. The current names and argument orders don't line up with that API. `o0` also lacks the variable id entirely. So I rename the methods and the component type to `DataBindingComponent`, and reorder the parameters to match the framework's signatures. I'll apply the same renames across the sibling bindings too: `e0` becomes `mapBindings`, `n0` becomes `setRootTag`, `c0` becomes `invalidateAll`, `h0` becomes `requestRebind`, `T` becomes `notifyPropertyChanged`, `W` becomes `executeBindings` and `a0` becomes `hasPendingBindings`.

The `DataBaseBinding` constructor probably needs to accept `(component, root, localFieldCount)` so the new super call compiles, and I still need to check that. `setVariable` still ignores `variableId` and casts to `TitleHolder`. The cast still throws for other types, and null is accepted. A test should show that each `@Override` compiles against the framework signatures. It should also show that `setVariable` stores a `TitleHolder` and that `onFieldChange` returns false.